The layer class that draws the BSH current forecasts (bshBs, bshGbi, bshNs, bshGba) and imported CurrentU data has a generic name that says nothing about currents. The class behind the yrno_ne and yrno_ce sources is also named by provider rather than by the data it delivers. Both classes should be renamed to say what they hold, and every place that refers to them by class or class name should follow. Layer selection, default arguments, download checks and plotting must behave exactly as they do now.

Right now ForecastSources maps the four BSH view ids to ArrowLayer.class.getName(). When building layer arguments it gives that class showIntensity, showSymbols and showNumbers set to true, and its factory creates a new ArrowLayer(host, layerLabel, dataSource) when the name matches. The source factory creates YrnoSource("yrno_ne") and YrnoSource("yrno_ce"). The layer's identity is its fully qualified class name string, so a rename has to reach every comparison against that string. That includes MeteoTidesActivity's download-needed check and its CurrentU case for imported files, and MeteoPlotFragment's mapping to CURRENT_SPEED and CURRENT_DIRECTION.

I am renaming the classes rather than adding a subclass or an alias. An alias would leave two names for one layer and make the getName() comparisons ambiguous. The yrno source keeps its "yrno_ne"/"yrno_ce" constructor argument, so only the type changes. One thing to watch: nltidesCurrents already uses CurrentsLayer, and the new name for the BSH layer is one letter away from it. The branches in the factory and argument code must stay separate and in the right order. A mix-up would silently give the wrong layer or the wrong defaults.

Class names are probably also kept in saved layer settings. If so, any stored value holding the old name would no longer match, and that needs a look before I finish. A test should check three things. getLayerClassName returns the new name for each BSH id. The layer factory creates an instance of the new class for that name. The argument code still sets the three display flags. A fourth check should cover the yrno sources: they yield the renamed type with their ids unchanged.